In the team leader's pre-class meeting day list, a row can be slid left to show its delete button. With one row slid open, tapping a different row opens that meeting's detail screen straight away, and the open row stays open. The wanted behaviour: the first tap only closes the open row and opens nothing. The next tap opens the detail as usual, which avoids accidental navigation.

Each item view in RVPreClassMeetingDayListTeamLeaderAdapter is a LeftSlideView with a content area (ll_content) and a delete text. The ViewHolder finds those views but never hooks the item into the adapter's sliding callbacks. So the adapter probably never learns which row is open. Its content click handler then has nothing to check and always goes to the detail activity. The fix I prefer is one line in the ViewHolder constructor: cast itemView to LeftSlideView and call setSlidingButtonListener with the adapter. The adapter already seems to act as that listener, since it can be passed in. I still need to check that its menu-open tracking and its content click path really do "if a menu is open, close it and return". I'd rather reuse that than add a second flag or intercept touches in the activity.

The test in TeamLeaderMeetingListTest should pin down the sequence. Open the menu on row 0 with openMenu(). Click ll_content on row 1 and assert that getNextStartedActivity is null. Click it again and assert that an activity is started. This proves the first tap only closes the row and the second tap navigates. It needs the assertNull and assertNotNull imports and the LeftSlideView import.